The model classes for the Toro offer response, such as Query, and the user and winner models, are annotated with types from an `F5` package. JSON parsing and field exposure should work through Gson's own annotations, so that each field binds to its wire key.

Query has four fields, appid as a boxed Integer and country, platform and pubid as Strings. Each carries `F5.SerialName` and `F5.Exposed`. It is unclear what `F5` is. Gson probably ignores those annotations. For Query that happens to be harmless, because the field names equal the keys. It matters elsewhere, for example `lasNotiTime` against "last_noti_time" in UserNoti. Exposure also matters if the Gson instance is built to skip fields without `@Expose`; that setup still needs a look.

I'll swap the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. I'm not renaming fields to match keys, because getters and callers use the current names. The same swap has to happen in every model class, including Toro, Response, Vertical, Category, UserNoti, UserVar, UserMachine and Winner. Gson also has to be on the dependency list. A test should parse a Toro JSON and check that the query's appid comes back as an Integer, pubid comes back as a String, and any absent key stays null.